When a shop owner adds an item photo from the gallery and the crop screen opens, the picture is not shown properly. Dragging the crop frame does nothing useful either, because the drag never reaches the frame. The owner should see the whole picture at full width in its true shape. Moving the frame to a corner should crop exactly that corner, so that the saved item photo is the part they chose. The item tests should also cover this path so it stays working.

The crop view in PhotoCropActivity works out its scale as the smaller of width over bitmap width and height over bitmap height. It does not size itself, though. Inside its container (fl_Crop) it probably ends up with no usable height, so the picture does not show. A drag is also likely taken by a scrolling parent before the view's onTouchEvent can move the rect. I will have the view measure itself at full width, with a height that keeps the bitmap's aspect. On ACTION_DOWN it will ask its parent not to intercept. Fixing just the layout XML would be fragile, while measuring in the view holds wherever it is placed.

The existing ItemsTest only checks that a PhotoCropActivity opens and that OK can be pressed. The bitmap it creates is 40 by 30 and never filled with anything. I will paint a colour gradient so each pixel is distinct and a crop offset becomes visible. The test grabs the frame, which is the first child of fl_Crop, and asserts it has a positive height.

It then presses at the frame's centre. That is inside the rect, which starts at 10% to 90% of the view, and away from the bottom-right resize handle, so the drag moves the frame rather than resizing it. It moves to 0,0, lifts, and confirms. The check is that pixel 0,0 of the new X.Corp equals pixel 0,0 of the bitmap held before cropping. That is only true if the rect was clamped to the top-left corner and the crop came from there. The result should probably also be compared with the picked width recorded earlier.